The product list adapters use one-letter calls for image loading and tag setup: .e(...)/.b(...) on Glide and TagViewHelper.setTags. These do not line up with the readable Glide API used elsewhere, or with the helper's current name. Each product cell should still show the default logo while loading and on failure, and should show its tags, with calls a reader can follow.

Right now, in the classify list binding, a product with at least one picture URL loads the first URL through Glide. The request is chained with .e(R.mipmap.ic_default_logo_one) and .b(R.mipmap.ic_default_logo_one). It is unclear what those single letters mean. Going by how the sibling adapters use them, the first is almost certainly the placeholder and the second the error image. Tags go through TagViewHelper.setTags with a trailing 0. The same pattern appears in the guess-cart and special-shopping adapters, and EventBus calls elsewhere use .c(...) where post is meant. I'm mapping each call to its readable counterpart and keeping the same order: placeholder, then error. That way a cell's look does not change. Tags move to TagViewHelper.showTags, still passing 0.

I'm choosing a direct rename over adding a wrapper around Glide. A wrapper would hide the intent without fixing the naming. The default logo resource, the URL prefix and the size and null guards all stay as they are. The adapters must change together so no caller is left on a name that no longer exists. The helper's declaration probably needs the same rename, and I still need to confirm that. A test should bind a product with pictures and one without, check that the default logo shows on a failed load, and check that a reused cell shows the new product's tags.